The main screen has several small problems. When the app goes to the background while the loading screen is still counting down, its queued work still runs afterwards, even though the next resume is meant to show the loading screen again. The unread badge is not refreshed when a networking session or meeting reminder arrives, only for read-notification and message events. The delayed notifications check does not seem to run on the dedicated executor meant for it. The navigation drawer's shadow is drawn on the wrong edge. All four should behave correctly.

The loading screen logic creates a local `Handler` named `mHandler` and posts a runnable on it that uses `finalDuration`. Nothing keeps a reference to that handler. `onStop` already resets `loadingScreenDisplayed` to false so that the next `onResume` shows the loading screen again, but the pending runnable from the first pass can still fire after stop. It would then act on a screen that is about to be rebuilt. I will keep the handler in a field, `loadingScreenHandler`, when it is created, and call `removeCallbacksAndMessages(null)` on it in `onStop`. That clears everything queued on it, whatever the runnable is. I guard it with a null check because `onStop` can run before any loading screen was ever posted. I could instead track each runnable by itself, but clearing the whole handler is simpler and this handler has no other work on it.

In the delayed block, `NotificationsWorker` is started with `execute(MainActivity.notificationsWorkerExecutorService)`. If the worker is an `AsyncTask`, which seems likely, that call passes the executor as a task parameter and runs the task on the default executor. Switching to `executeOnExecutor` makes it actually run on the dedicated service. I still need to check that the worker's `doInBackground` does not read that argument as a parameter. `executeOnExecutor` also takes varargs, so calling it with only the executor should compile.

For the badge, `notReadBroadcastReceiver` is registered for "BROADCAST_GET_READ_NOTIFICATIONS_FINISHED" and "BROADCAST_MESSAGE_RECEIVED". I will also register it for "BROADCAST_NETWORKING_SESSION_REMINDER_RECEIVED" and "BROADCAST_NETWORKING_MEETING_REMINDER_RECEIVED". These action strings have to match whatever the reminder code broadcasts, so I need to check the senders. I also need to check that the receiver's handling does not branch on the action in a way that skips the new ones. Unregistration probably works per receiver, so it likely needs no change.

The drawer shadow is set with `Gravity.RIGHT`. If the drawer opens from the left, the shadow needs `Gravity.LEFT`, which is the change I am making. A test should confirm that no loading-screen callback runs after `onStop`, and that the badge updates on both reminder broadcasts.